In AllCoursesActivity, the two tab fragment fields are called homeFragment and sportFragment. They actually hold the all-courses and my-courses tabs. The names mislead anyone reading the pager, the filter code or the tests. They should be renamed to match what each tab shows, with behaviour left unchanged.

The pager's getItem returns homeFragment for position 0 and sportFragment for position 1. Those fields are an AllCoursesFragment and a MyCoursesFragment. filterVideos applies currentFilterSelectionReal to both. The names do not describe the content, so a reader of the paid-courses test sees it checking cards on "sportFragment" and has to work out that this is the my-courses tab. I'm renaming the fields to allCoursesFragment and myCoursesFragment, after their types. That is clearer than adding comments, and it keeps the fields package-visible so the tests can still reach them directly.

This is a pure rename. Every reference has to follow: getItem, filterVideos, the tab helper in CatalogueTest, and the my-courses visibility check in PaidCoursesTest. I should search the project for any other use of the old names before finishing. No behaviour changes. The existing tests, which check that every purchased course card is VISIBLE in the my-courses tab, should still pass, and that is enough to pin the rename down.